Progress dialogs across the app are created with bare integer mode codes, such as -2, 6, 10 and 14, passed as the last argument to RemindDialog. Nobody reading a call site can tell what the number means, and a mistyped value would go unnoticed. Every call site should state its dialog behaviour by a readable, shared name. Runtime behaviour must not change.

Right now each RemindDialog call passes a raw int as its final argument. In RegisterAccount, the check-number dialog uses -2 and the account-registration dialog uses 14. Elsewhere, Login uses 6, ModifyPsw uses 10, and many screens (search, follow, cache cleaning, nickname and avatar edits) use -2. The comments beside them hint at what -2 means: the dialog is meant to stay up until a request callback closes it. But the number carries none of that meaning itself, and someone who copies it from one call to another has nothing to check it against.

I'll put named values in the common Constant class and use them everywhere: DIALOG_CANNOT_DISMISS for -2, REGISTER_ACCOUNT for 14, LOGIN_ING_DIALOG for 6, and MODIFY_PSW_DIALOG for 10. I'll add the import in each file that uses them. Constant is probably the natural home because it is already in the common package next to RemindDialog. The values have to be exactly the old ones, since RemindDialog probably branches on them. The setCancelable and setCanceledOnTouchOutside calls stay untouched. I still need to check how RemindDialog reads the code and whether any other callers pass literals. A test should confirm that each constant equals its former literal and that the dialogs still behave as before.